Call sites for the shared UI components use parameter names that differ from file to file and no longer match what the components declare. In the program customization screen, the calls to RoundedCornersButtonWithText and ButtonWithOptionalLeadingAndTrailingIcons pass arguments by names the components do not accept, so the screen fails to compile. Every caller should use the components' actual parameter names so the app builds.

ProgramCustomization passes borderStroke, colors and text to RoundedCornersButtonWithText. ProgramCustomizationOptionsList passes leadingIcon and contentText to ButtonWithOptionalLeadingAndTrailingIcons. Other screens call the same button with other invented names, such as leadingIconResourceId/buttonText or leadingImageResId/text. The components probably declare one fixed set of names, so each named argument that doesn't match breaks the build. Going by the other callers, that set is border, buttonColors, textRes and textColor for the rounded button, and leadingIconResource and title for the icon button. RatingScreenHeader, RatingScreenFooter and FloatingActionButton have the same problem elsewhere.

I'll rename the arguments at each call site and leave the component signatures alone. Adding aliases or overloads to the components would preserve the inconsistency the project needs to get rid of. The values stay as they are: the white container colour, the onBackgroundTertiary border, R.string.close, and the edit and all_information drawables. The modifier chains and showRemoveOption also stay the same, so behaviour does not change. textColor is already correct here and stays. I still need to check that the edit and remove rows' click handling, done through clickable on the modifier, compiles unchanged. The main check is a successful compile. A screenshot or UI test could confirm that the close button and both option rows still show the same text and icons.